Several order tests (order details, invoice, tracking, and rating) each spell out the same long sequence: open the Cart tab, sign in, complete the order, and, in the first three, open More, go to the orders list, and tap the newest order until its details show. This copy-pasted flow is hard to keep in sync when navigation changes. The tests should share one definition of checking out and of opening the latest order, so that each test reads as its intent.

Right now OrderDetailsTest has a private openTheOrder helper, while OrderInvoiceTest and OrderTrackingTest inline the same steps. Those steps click More, invoke SettingsSelectionHandler on the SettingsFragment with the "orders" key, wait for the OrdersFragment recycler to have children, click the first row, and wait for OrderDetailsFragment plus some expected text. The only thing that differs is that text: "Sukkari Dates Box" in two tests and "Swift Couriers" in the tracking test. The checkout prefix (click Cart, CartSteps.signIn, click "Complete order") is repeated in all four tests, including RateOrderTest. CartSteps already holds the shared cart helpers, so I'll put both flows there: a checkOut(app) and an openLatestOrder(app, text) that takes the text to wait for as a parameter. I prefer this to promoting openTheOrder into a base class, because these tests share no parent and CartSteps is already the common place for such steps.

Each test's local await helper can't be used from an object, so inside CartSteps I'll call app.await directly and give it descriptive labels, "the orders list" and "the order's details", in place of the generic message. RateOrderTest only gets checkOut, since it then goes to its rating row rather than to the orders list. The imports for SettingsSelectionHandler, SettingsFragment, OrdersFragment and OrderDetailsFragment move into CartSteps. Test files drop any of these they no longer use and keep the ones they still need, such as OrdersFragment in OrderDetailsTest. The assertions should still pass as before. The product name and "Quantity : 2" checks stay, and so do the invoice and tracking button checks.